The migrate integration tests connect to the local MariaDB with their own hard-coded JDBC connection options, not the ones the application runs with. Test behaviour can therefore differ from production. The tests should use exactly the application's connection options, so they prove what the real application does.

The MigrateTest annotation sets spring.datasource.url to the platform6_test database with createDatabaseIfNotExist=true, followed by a fixed option list: useSSL=false, useUnicode=true, characterEncoding=utf8 and allowMultiQueries=true. Because that list is copied by hand, it can drift from the application's own URL options. allowMultiQueries matters most. A chained script such as a SELECT followed by a CREATE TABLE can behave differently under the test connection than under the real one, so checkSqlScript and checkDateField results measured in tests may not match the running application.

I'll keep the database name and createDatabaseIfNotExist, which belong only to the test, and append the application's options through a ${platform6.datasource.options} placeholder. Spring resolves placeholders in test properties from the environment. That property is probably where the main config keeps its options, but I still need to check that it exists and that the main datasource URL uses it. The model controller test should then pin the behaviour: a chained SELECT; CREATE TABLE script returns "2", and checkDateField on chained_probe.a returns "false".